MediaHelper's paging-hint update code reads a `currentCallback` field on MultiRoleDelegate. The delegate does not keep the latest hint there; it keeps it in its generic slots. So prepend and append hints may be compared against the wrong value and dropped or re-emitted. Comparisons should use the hint the delegate actually holds.

In MediaHelper, when a new PageCallback arrives, I ask AppLogger.matchesDirection whether it should replace the hint held by the prepend delegate and the append delegate. For each delegate, the check passes the new callback, the delegate's stored value cast to PageCallback, and PagingDirection.PREPEND or APPEND. If the check passes, I call setCallback. The trouble is the stored value is read from `currentCallback`. MultiRoleDelegate's setCallback writes the hint into slotP and emits each non-null hint through slotQ, which is a MutableSharedFlow. So the comparison has to read slotP, the value setCallback just wrote.

I only change which field the two comparisons read. I leave setCallback as the single place that writes. setCallback now takes a PageCallback, which matches what MediaHelper passes. One edge case: slotP can hold null, because a null callback is stored but not emitted. matchesDirection probably already accepts a null previous hint, but that needs a look. A test should set a hint, send an older or equal one and check that nothing is emitted, then send a newer one and check that slotP updates and the flow emits it.